The theme selection callback is typed against local lambda interfaces: it implements `S4.a_2`, and it holds a `functions.Callback`. It also keeps a bridging `c()` method that forwards to `invoke()`. It should instead use the standard Kotlin function types directly, so it interoperates with other code without shims.

Today `ThemeSelectionCallback` implements `S4.a_2` and carries a `Callback` field and constructor parameter imported from `functions`. Its `c()` method exists only so callers can read it as that interface. A comment describes `S4.a_2` as Function0's name, with `c()` as its invoke, and `c()` simply returns `invoke()`. The real logic already lives in `invoke()`, which returns `Unit.INSTANCE`. I want the class to implement `kotlin.jvm.functions.Function0` and hold a `Function1` callback. Then the `c()` bridge goes away, and `invoke()` becomes the interface method.

I prefer switching the types to keeping a second adapter. Sibling classes such as `BooleanStateSetter` and `DelegatingCallback` are moving the same way, and callers like `SettingsScreenLambda` now cast to `Function0` and `Function1`. Whatever constructs `ThemeSelectionCallback` probably has to pass a `Function1` now, and that still needs a check. A test should confirm that each variant passes its fixed value to the callback and returns Unit when invoked as a `Function0`.